In ActivityConfigRepository.getActivityConfig, the result is stored in a raw-typed local, `Single sVar`, and then returned. That discards the generic type, which brings unchecked warnings and makes the method harder to read. The method should return the typed chain directly, without changing its behaviour. Other repositories with the same pattern are being tidied the same way.

Right now getActivityConfig builds a chain: it loads the config from localDataSource, then calls flatMap with an anonymous Function that picks which Single to return. The result is put in a raw `Single sVar` and only returned at the end. Because the local is raw, `Single<ActivityConfig>` is lost. Returning it as `Single<ActivityConfig>` is then an unchecked conversion, and the odd name tells a reader nothing. The clean fix is to return the flatMap expression directly.

I could instead give the local its proper generic type and a clearer name. But it is used only once, so it adds nothing. The anonymous Function's body stays as it is, so loading locally, the fallback branches and saving the config are unaffected. A test should check that a config found locally comes back unchanged, and that the other branch still emits and stores what the flatMap function returns. I am applying the same clean-up in UserRepository, whose getters and reward methods use the same temporary-local pattern.